In the naked-eye detection screen, the route's voice prompts don't pause the activity's detection loop while they play, and turning the distance phase on or off doesn't control whether distance readings and their spoken prompts reach the screen. The toggles should govern exactly those two behaviours.

`setStartButtonEnabled` writes only to a private `startButtonEnabled` field that nothing in the view model seems to read, so it has no effect. I should check whether anything else reads it before removing it. `setDistanceEnabled` calls `setLoading(value)`, which, as its comment says, drives the distance job through `startDistanceJob`. That is the wrong gate. The activity's engine loop probably waits on `isReady`. Distance readings, and the distance prompts that follow them, reach the state only while `isReportSaved` is set. So I'll point each setter at the flag that actually controls the behaviour: `isReady` for the start button and `isReportSaved` for distance. Going through `setLoading` would only toggle the job. Readings could still leak into the state.

`resetDetection` still clears only `pendingPlay`, so a distance prompt can replay once `pendingPlay` is raised again. I still need to confirm that nothing relies on `setLoading` being called from here. A test should check two things. While distance is disabled, a reading leaves the state unchanged and no prompt plays. While the start button is disabled, the engine loop holds.